The profile-completion controller reports the shown prompt step through a chain whose pieces are hard to follow: a wrapper called `az2`, helper constants `an1.d` and `an1.c`, and single-letter methods `o`, `k` and `l`. Nobody can tell at a glance which thread anything runs on or when the request fires. The store singletons are also reached through `getInstance()` calls. I want this file written with plain, standard RxJava operators and property-style singleton access, matching the other controllers being cleaned up. Behaviour must not change: the same request, the same stored-prompt update, the same scheduler.

Right now the prompt report builds `patchUserPrompt(userId, mapOf("prompt_showed" to step.apiName))`. It then passes the resulting stream to `az2` with a callback that calls `UserStoreController.setPrompt` only when `response.user?.prompt` is non-null. The last two arguments are `an1.d` and `an1.c`. After that it calls `.o(AppIO.getScheduler())`, `.k(AppIO.getScheduler())` and `.l()`. The rest of the class reads `UserStore.getInstance().user` in several places, including the email and profile checks, the skip-email dialog and `endProfileFlow`.

These names are unclear, so I read them against the sibling `EditAccountController`, which gets the same cleanup. There, `az2` with `an1.d`/`an1.c` wraps an on-next side effect, and the extra arguments are probably no-op error and completion callbacks. `o` sits where `subscribeOn` belongs. `k` sits where `observeOn` belongs, since `k(fb.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. So `az2(...)` maps to `doOnNext`, and the chain becomes `subscribeOn(AppIO.scheduler)`, then `observeOn(AppIO.scheduler)`, then `subscribe()`. The order and the schedulers stay as they are.

I could keep a named wrapper, or use `doOnEach` with explicit empty handlers, so the four-argument shape lives on. That would only keep the noise. If the two constants really are no-ops, `doOnNext` says exactly what happens. I'll confirm that before relying on it, since a non-empty `an1.d` would be dropped silently. The null-prompt case stays as it is: no store write. The comment that the result is subscribed here and not returned still holds.

The call is fire-and-forget. On error, `subscribe()` with no handler sends the error to RxJava's global error handler. That needs a look, to confirm it matches what `l()` did on failure. The other accessor swaps depend on `UserStore.instance`, `UserAuthStore.instance` and `AppIO.scheduler` being exposed as properties. That holds only if those classes change alongside this one, which the other files probably do. The `unnamed.an1` and `unnamed.az2` imports go away. I don't add RxJava imports here, because only member operators are called on the stream. The `runFlow`, `shouldShowCompleteEmail`, `shouldShowCompleteProfile` and prompt-splitting logic keep their null handling. Only the accessor changes.

A test should pin down a few things:
- `patchUserPrompt` receives the current user id and a single `prompt_showed` entry holding `step.apiName`.
- `setPrompt` is called with the response's prompt when one is present and not called when `user` or `prompt` is null.
- The subscription happens inside the method, without the caller subscribing.
- Work runs on `AppIO.scheduler`.

For the checks, the email step shows only when a status exists and isn't `Verified`. The profile step shows unless `progress == 100`, with a missing user counting as incomplete.